Tapping the call button on the return examine screen builds an ACTION_CALL intent to the service number and starts it without checking for the call permission. On devices that grant permissions at runtime this fails. The call should go through once the user grants permission, and the user should be guided to grant it if they refuse.

In onClick, the rel_call case builds an ACTION_CALL intent for tel:4000000000 and calls startActivity straight away. The comment above it already says that ACTION_CALL dials without showing the dialer and that Android only allows this once CALL_PHONE has been granted. Nothing here asks for that permission, so on newer Android versions where the user has not granted it, the tap fails. One option is switching to ACTION_DIAL, which needs no permission. That would change the behaviour, though, because the user would have to press dial themselves. I'd rather keep the direct call and request CALL_PHONE first.

I'll request it through RxPermissions and start the intent only when the permission is granted. When it is denied, I'll fall back to ActivityUtil.requestPermissions(ReturnExamineActivity.this), which probably sends the user to the settings page to grant it. The intent has to be final so the anonymous Action1 can capture it. Manifest still needs to be imported, and CALL_PHONE has to be declared in the manifest. Both need a check. A test should confirm that no call starts without the grant.